The dictionary word store in the app module no longer compiles against the current code layout. It still imports the date converter and the word entity classes from old package locations, while elsewhere the converter now lives under app.converters and the entities are the app.database.model DictionaryWord and MyWord classes. The Java DAO callables also reach into the store by field and method names that it does not currently expose. The store should build and serve those callers as it is, without breaking its existing Kotlin users.

Right now the store imports DateConverter from a bare converters package and the word entities from a bare entities package. Other files that use DateConverter are moving to app.converters, so this file has to follow. The model classes are now DictionaryWord and MyWord in app.database.model. I plan to import them under the old names, DictionaryWordEntity and MyWordEntity. That keeps every signature and body in this file unchanged, so I don't have to rename types throughout a long class.

The Java callables that run the DAO queries probably look up the converters through fields named cache and executor. They also call attachWords and attachMyWords, where this class has translationsConverter, listConverter, fetchDictionaryWords and fetchMyWords. I could rename the Kotlin members, but the existing Kotlin callers depend on the current names. So I will add @JvmField aliases, cache and executor, and set them in the same setup block that creates the insert, update and delete adapters. They are assigned from translationsConverter and listConverter. Because they are copies, not getters, the aliases only match if nothing reassigns those converters later. I still need to check that nothing does.

Last, I will add two thin forwarding functions with the map parameter types the fetch methods already use. That is q.e_2 keyed by String, holding either one nullable DictionaryWordEntity or an ArrayList of MyWordEntity. A test should check that after setup, cache and executor are the very same objects as the two converters. It should also check that attachWords and attachMyWords fill the map exactly as the fetch methods do.